On the message list screen, the Buzz and Send SMS commands stay available after the list becomes empty, because they are only ever turned on and never turned off. Users can then invoke actions that have no message to act on. These two commands should disappear when the list is empty, just like Open and Reply.

updateCommands in MessageListScreen reads messageStore.filter and chooses between two branches. In the empty-list branch it deselects filterCommand, toggleImportantCommand and importCommand. In the other branch it selects openCommand, replyCommand and others. buzzCommand and sendSmsCommand are not handled here. The Javadoc says they are set only in onAccept. So once onAccept enables them, nothing turns them off when the list later empties, for example after unfiltering or deleting rows. They stay visible with no target.

I don't want to move their selection out of onAccept into this method. They probably depend on the accepted row, and selecting them on every update could offer them too early. So I'll only deselect buzzCommand and sendSmsCommand in the empty branch and change the comment to say they are set in onAccept. deselect on a command that is already off is probably a no-op, but I should check. A test should accept a row, empty the list, and confirm both commands are gone.